The OCR camera screen talks to the CameraView component through short, unclear names: a listener type `h6.b_2`, a result type `a_2`, and methods `j`, `B` and `c`. Nobody can tell what these calls do without digging. The screen should use the camera library's own readable listener, picture-result and capture API, the same way the other camera screens are being moved, with no change in behaviour.

Right now the fragment registers a listener of type `h6.b_2` through `cameraView.j(...)`. That listener overrides `onOrientationChanged` and `onPictureTaken`. `onPictureTaken` receives a `com.otaliastudios.cameraview.a_2`, shows the `picture_getting` progress dialog, and calls `result.c(2000, 3000, callback)` to get a bitmap. That bitmap is saved under "srcPhotos" and wrapped in a `LocalMedia`. The capture button's `take()` calls `cameraView.B()`. The names say nothing, so the flow is hard to follow and easy to break.

I'll switch these to `addCameraListener` with a `CameraListener`, a `PictureResult` parameter, `result.toBitmap(2000, 3000, ...)` and `cameraView.takePicture()`. The Question and Manuscripts camera fragments are to get the same substitution, which keeps the screens consistent. I'd rather use the library's real names than wrap the opaque ones in local helpers, because a wrapper would only hide the problem. The rest stays as it is: the 2000 and 3000 limits, the `super.onPictureTaken` call, the orientation logic, the event tracking and the dialog that only the picturePath observer dismisses. I still need to confirm that `CameraListener` really declares `onOrientationChanged(int)` so the `@Override` compiles. A test should check that tapping take fires `onPictureTaken` exactly once, that the dialog stays up until a path is set, and that the saved bitmap fits within 2000 by 3000.